In tab setups that switch fragments with hide/show transactions, a tab that is hidden when it resumes never loads its data when the user later switches to it. It stays empty until the host is paused and resumed. A tab should load its data the first time it becomes visible.

Right now LazyFragment loads in only one place. In onResume, if isLoaded is false and isHidden() is false, it calls initData and sets isLoaded. A fragment that is hidden at resume skips that. When a FragmentTransaction later shows it, the fragment is already resumed, so onResume does not run again. Nothing triggers the load until some later lifecycle round trip. The existing comment even admits it waits for "a later onResume". The show transition arrives through onHiddenChanged, so that is the natural hook.

I'll override onHiddenChanged and run the same guarded load when hidden becomes false. I'll keep isLoaded so the load still happens at most once per view. I'll also require isResumed(), because onHiddenChanged can fire before the fragment is resumed. In that case onResume handles the load, and without the check the view might not be ready. onResume stays as it is. Its comment needs updating to mention both paths.

A test should check three things. A fragment hidden at resume loads exactly once on its first show. Hiding and showing it again does not reload. A fragment visible at resume does not load twice.